The live-view camera screen compares and sets Android framework values as bare numbers: orientation `2`, visibility `8` and `0`, toast duration `1`, key code `4`. Readers have to rely on nearby comments to know what each number means. Some of those comments only exist to translate the number, and one of them bundles that translation with the real explanation of the back-key handling. I want these spots to use the framework's named values so the code explains itself. Behaviour on screen must stay exactly the same.

The fragment compares against several raw integers. `onConfigurationChanged` checks `newConfig.orientation == 2` in two places: once to pick between `switchToLandscape` and `switchToPortrait`, and once to pick the gravity of `videoRecLayout`. Across the class, views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Two checks in the arrow-mode and tutorial path compare `getVisibility() == 8`. Four toasts pass `1` as the duration. Three dialog key listeners test `keyCode == 4` to treat back like Cancel. All of these work. They are just opaque, and the comments beside some of them exist only to decode the number.

The fix is to swap each literal for the framework constant with the same value. That means `Configuration.ORIENTATION_LANDSCAPE`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK`. Each of these has exactly the value of the number it replaces, so no condition changes outcome. Landscape still goes to `switchToLandscape`. Every other orientation value, including undefined or square, still falls to the portrait branch just as before. A visibility check against `View.GONE` still ignores `INVISIBLE`, so the PTZ panel still opens only when it is fully gone, and the mode panel only when the tutorial layout is fully gone.

I am keeping this pass to the comparisons and calls whose value has a single obvious constant. The `layoutParam.gravity = 5` assignment and the alpha value `102` stay as they are for now, and so do the comments that explain them. Gravity could be written with `Gravity` constants, but I would rather handle it separately than mix it into this pass. In the first `dialogA` key listener, the comment opened by decoding `4`. I will rewrite it so that it keeps only the parts that still carry meaning: back acts like Cancel, and returning true consumes every key so the prompt cannot be dismissed another way. Some other comments still say things like "8 is View.GONE" or "Duration 1 is Toast.LENGTH_LONG". Once the constant is written out they become redundant, and I may trim them later, but they do no harm.

For references, `View`, `Toast` and `KeyEvent` are already used by name in this class through `View.OnClickListener`, `Toast.makeText` and the `onKey` signature, so those imports are in place. `Configuration` is the parameter type of `onConfigurationChanged`, so it is very probably imported as well. I still need to confirm that the file compiles with the qualified `Configuration.ORIENTATION_LANDSCAPE` and does not rely on a fully qualified type in the signature. No other file should need to change, because nothing outside the class sees these literals.

There is some risk of slipping while replacing literals. A `0` could accidentally become `GONE`, or the two branches of `setPrivacyMode`-style code could get their `VISIBLE` and `GONE` swapped. I will check each site against its original number rather than rely on the surrounding logic. `updateResolutionButtons` in particular must still hide all four buttons first. It then shows only those in `getSupportProfileList`, or just the 240 button when the list is null, and shows nothing when the camera is null.

Since behaviour should not move at all, a test should pin down what is observable. Rotating to landscape hides `subToolbarFlipper`, and rotating back shows it. `updateResolutionButtons` yields the right visible set for a null camera, a null list and a partial list. With the login flag set, `ptzPanel` and `panelFlipper` end up gone. Pressing back in each of the three dialogs dismisses it and runs the same exit path as before.